The deprecated `inflate` overloads of the binding classes, such as `AdapterItemBookListBinding`, wrap each `ViewDataBinding.inflateInternal(...)` result in an explicit cast to the binding type. That cast is redundant and probably triggers "redundant cast" warnings across many binding classes. The cast should go, so that these classes compile cleanly while `inflate` keeps returning the same type as before.

Today both deprecated `inflate` overloads in `AdapterItemBookListBinding` call `ViewDataBinding.inflateInternal` with the layout `adapter_item_book_list` and cast the result to `AdapterItemBookListBinding`. One overload takes an explicit root and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. I plan to drop the cast and leave the call, its arguments and the return type as they are. That keeps behaviour identical, since the inferred type is the same one the cast named.

I'm not adding an explicit type witness such as `ViewDataBinding.<AdapterItemBookListBinding>inflateInternal`. Inference from the return statement is enough here. Some sibling classes already use a witness, and for those I only remove the cast. The same cleanup applies to the other binding classes, including `AdapterItemNotesBinding` and the fragment bindings. A compile check should confirm each return still type-checks, and an existing inflate test, if there is one, should still get back an `AdapterItemBookListBinding`.